The pollution report screens check file-upload results against bare numbers: 8 for success, -8 for failure, and an arg1 of 0 to mean a picture failed. Nothing ties these values to the upload code that sends them, so a change there could silently break the handling. The screens should recognise upload results by names the uploader itself defines.

Right now the handler in Ac_PollutionView treats msg.what == 8 as a finished picture or voice upload. It reads the HbpInfo from msg.obj and eventually calls sendPollution. It treats -8 as a failed upload: it resets count to 0, sends message 3 to stop the animation and close the dialog, and then uses msg.arg1 == 0 to choose the picture-failure toast over the voice one. Ac_Pollution uses the same three literals. These numbers only mean something because PostFile probably posts them, so I want the handlers to compare against named values on PostFile: POST_MSG_WHAT, POST_MSG_WHAT_WRONG and POST_MSG_WHAT_WRONG_PIC.

Putting the names on PostFile, not in each activity, keeps one source of truth for both screens. I still need to check that PostFile's send sites use those same constants. The values should stay at 8, -8 and 0, otherwise these branches will no longer match what PostFile actually sends. Only the comparisons change. The branch bodies, the count reset and the toasts stay as they are. A test should post a success, a picture failure and a voice failure through PostFile and confirm each one reaches the matching branch.